The touch-tracking fields in the camera take fragment have misleading names. During a filter swipe, the press X lands in downX but the press Y lands in lastX, and on release the X lands in downY and the Y in lastY. The swipe logic in the touch listener works, but anyone reading it has to rely on comments to see which value is which, and the mix-up invites real bugs. The stored coordinates and their accessors should be named for what they hold: the press position and the release position. Swipe behaviour must not change.

Right now CameraTakeFragment keeps four floats, downX, downY, lastX and lastY, with static setters and getters that FilterSwipeTouchListener calls. The listener stores the ACTION_DOWN X in downX and the Y in lastX. On ACTION_UP or ACTION_CANCEL it stores X in downY and Y in lastY, then computes absX as downY minus downX and absY as lastY minus lastX. It also picks the previous filter when downY is greater than downX. The arithmetic is correct, but the names do not match what they hold, and some of the listener's comments are there only to explain that.

I will rename the fields so they read as a press point and a release point: downX and downY for the press, upX and upY for the release. lastX and lastY go away, along with their accessors, and I add setUpX, setUpY, getUpX and getUpY. setDownY and getDownY stay in name but now hold the press Y. Because getDownY keeps its name while its meaning changes, every caller has to move at the same time. In the listener, ACTION_DOWN will set downX and downY. Release will set upX and upY. absX becomes upX minus downX, absY becomes upY minus downY, and the direction test compares upX with downX. The stale comments need rewriting too. I should still search the project for any other caller of these static accessors, since a leftover getDownY would now silently return the wrong coordinate.

Behaviour should stay exactly the same. A test should check three things. A horizontal release more than MARGIN_20DP to the right of the press, with more horizontal than vertical travel, calls onFilterSelectPrev. The same move to the left calls onFilterSelectNext. A mostly vertical drag or a tap selects no filter. Each case should also hold when the gesture ends in ACTION_CANCEL.